Two public static fields on the chat screen have names that say nothing about what they hold. `seria` is the class the screen was opened for, or null for temporary group and single chats. `conList` is the list of temporary group member user IDs. The message service reads both directly, so anyone reading that code has to look them up. They need names that say what they contain, with behaviour unchanged.

Right now ChatActivity exposes `seria`, which initData fills from the "class" intent extra and casts to Classes when it is non-null. It also exposes `conList`, which onResume rebuilds for a temporary group chat (chatType 2 with `seria` null) from each group member's user ID, where -1 means the member is not a contact. MessageService reaches into both statics. It uses `seria == null` to choose conversationType 2, and it walks `conList` to fill receiverIds, skipping -1. The names only describe the Java type and the container, so the javadoc and the MessageService comment have to make up for it. I'm renaming them to `chatClass` and `memberIds`. I'm not wrapping them in getters or moving the state elsewhere, because this is meant to be a pure rename and any deeper restructuring of the shared static state belongs in a separate change.

The rename has to land in every place that reads or writes these fields. In ChatActivity that is initData and onResume. In MessageService that is the condition, the loop, and the comments that mention the old names. I should search the whole project for any other reference to `ChatActivity.seria` or `conList` before calling it done, since any I miss will break compilation. No logic changes: the null check, the -1 filter and the reset of the list in onResume all stay as they are. A test could check that a temporary group send still gets conversationType 2 and leaves out the -1 entries, and that a class group send still falls through to 3.